The scan and clean callback interfaces name the same lifecycle events differently: onScanStarted, onScanStart, onStart, onProgress, onItemFound, onScanFinished, onCompleted, onFinish, onError and more. Implementers have to relearn each one. Every scanner and cleaner callback should use one consistent set of event names.

Each scanner and cleaner defines its own callback shape. CacheScanManager.ScanCallback uses onScanStarted, onScanProgress, onScanFinished and onScanError. FileScanManager.FileScanObserver uses onScanStart and onItemFound in one listener but onScanProgress, onScanSucceeded and onScanFailed in another. AppCacheCleaner and the junk cleaners use onStart, onProgress, onFinish or onCompleted, and onError. They all describe the same four events: started, progress with a current/total/item triple, success with a list and a size, and failure with a code and a message. I am renaming them everywhere to onStarted, onProgressUpdated, onSucceeded and onFailed. I prefer this over an adapter layer, which would leave the inconsistent names in place.

In BigFilesDetailActivity.startCleaning only the method names change. Parameter lists and bodies stay the same, including the ordering where the selected size is read before adapter.removeSelected(). The interface declarations and every other implementer have to change together, or the @Override annotations will fail to compile. A comment that mentions onScanProgress also needs its method name updated. Compiling the whole project is the main check, plus a quick look that the progress, success and failure paths still fire.